Switching profiles currently wipes each profile's stored credentials and tokens, so a user who moves to another profile and back has to sign in again. Switching should keep what each profile has stored and pick up the tokens belonging to the profile now active.

Right now `resetKeystore` calls `resetProfileKeychain` on the current profile. On `ILPProfile`, that method nulls the in-memory `secureStore` and deletes the secure store file from the profile directory. Then, for any profile other than the initial one, it calls `resetTokens(true)` on the authentication service. Together these throw away the saved credentials and the live tokens, and that is the cause of the forced re-login. I am changing `resetProfileKeychain` so it only drops the cached `secureStore`; the next access then reads the file again. A plain reset of the tokens would leave the service empty, so for a non-initial profile I will have the service reload its tokens from the current profile's store instead. Whether `loadTokensFromStore` already exists on the service, or has to be written, still needs a look.

I leave two things as they are: the initial profile skips the token step, and any exception is only logged so switching continues. A test should switch to a non-initial profile and check three things: the secure store file still exists, the in-memory keychain is reread, and the service holds that profile's stored tokens, not empty ones. It should also check that switching to the initial profile does not touch the tokens.